The circle-related code speaks of circles as `PolylineShape`, an interface named for polylines. That includes the circle–circle intersection operator, circle factories, resamplers and the SVG types. The name misleads readers and clashes with how circles are treated elsewhere. Circle code should be typed against a real circle abstraction, with no change in how intersection and encoding behave.

Today `CircleCircleRelation.intersects` and `intersectsCollecting` cast both `Shape2` arguments to `PolylineShape` and then only use circle features: `getRadius()`, and probably the center. So the type says "polyline" while the code needs a circle. The same mismatch runs through `CircleIntersector.relateCircle`, `CircleRelation3`, the `createCircle` factories in the resamplers and SVG factories, `CoordinateReference`, and the SVG type registration. The interfaces `MutableCircle2D`, `Shape3DCore` and `Shape3DMarker` extend it too. I want all of them to refer to `ILcdCircle` so that the circle contract is explicit.

In this operator the switch is just the import and the four casts. The radius reads and the conversion to degrees stay as they are. The catch is the casts: any object that reaches this operator must now implement `ILcdCircle`, or it throws a `ClassCastException`. So the circle classes (`Circle2D`, `GeodesicCircle`, `SvgCircle`, `GeodeticShapeDataObject`) still need a check that they implement it. The `instanceof` checks in the SVG encoder and the VPF `LineTargets` change meaning along with this, and also need a look. A test should intersect two geodesic circles, both overlapping and disjoint, and get the same results as before.